The pin code screen in login no longer compiles against shared helpers that were reworked. Phone-number LTR wrapping is now an extension call, and the support-email helper no longer takes a "no app to handle" text argument. The screen should build and behave as before.

Right now PinCodeFragment builds the description by calling wrapInLtrOverride(phoneNumber) as a free function. It also opens the support email with a noAppToHandleError text built from StringRes.supportEmailNoApp. Both helpers changed shape elsewhere. Wrapping is now an extension on the number string, so I call phoneNumber.wrapInLtrOverride(). The email helper takes a chooserTitle text instead. I keep the same StringRes.supportEmailNoApp resource rather than adding a new string. The trailing lambda that shows the StringRes.errorNoAppFound snackbar stays, so the fallback when no mail app exists is unchanged.

Other parts of the view model contract are moving too, for example a new progressText and a nullable answer for onCaptchaSolved. Whether the fragment has to observe these still needs a look. A test should confirm that the description still keeps the number's digits in LTR order inside RTL text. It should also check that the support request still shows the no-app snackbar.